In the video post editor, if I drag media items into a new order and then delete one, two items vanish, or the app crashes when the deleted item was the last one. A delete should remove exactly one item, whether or not I reordered first.

When a dragged item moves, onMove points mediaList at adapter.getData(), so from then on both names refer to the same list. The delete path calls adapter.removeItem(position) and then mediaList.remove(position), on the assumption that these are two separate lists. After a reorder, the second call hits the shared list again. It drops the neighbour that has just slid into that position, or throws an index error if the deleted item was at the end. The existing comments even warn that removals must not be applied twice, but the delete code does exactly that.

I could drop the mediaList.remove call instead. But before any drag the two lists are probably distinct, and then mediaList would keep growing out of step with the adapter. The better fix is for onMove to hand mediaList a new ArrayList copy of the adapter's order. Then the double removal is correct in both cases, and I update the comments to say so. A test should reorder, delete the middle and the last item, and check that both lists shrink by exactly one and still match. It should also delete without any reorder first.